The activity's camera controller is still exposed under the name `cameraController2`. The name is a leftover that says nothing about what the object does, and it shows up in click listeners and many tests. The field should get a clear, descriptive name, with every reader updated, so the code reads plainly and all tests keep passing without any change in behaviour.

Today the activity holds its camera-facing controller in a field called `cameraController2`. Listeners such as FlashToggleClickListener, FocusModeClickListener, FrontFlashClickListener and the zoom listeners use it to reach `focusController` and `isFlashModeSupported`. Tests read `state.facing`, `getZoomRatio()`, `focusController.camera` and `lastPicturePath` through it. The "2" suffix is unclear, probably a remnant of an older split. I am renaming the field to `deviceController` and leaving its type and behaviour untouched. A wrapper or alias would keep both names around, and that is not the aim.

In this test class only the three references change. The switch-camera test still checks facing 1 after the first tap and 0 after the second. The video-size test still pulls `Camera.Parameters` from `focusController.camera` before reopening the camera. The remaining work is to rename the declaration in the activity and every other user, then search the project for leftovers, since the compiler will catch only Java references and not string or reflection uses. The existing tests are enough to pin this down. A pure rename should leave every assertion passing unchanged.